The topic discussion details test builds its own two one-colour 40x30 images, a red one and a green one, with desktop imaging classes. It then hands them to the album helper. That ties an Android UI test to desktop graphics code it does not need. The test never checks colour, only that two pictures come back full-width, one under the other. I want the test to add its two album pictures, 红 and 绿, the plain way and drop the local image-making. The flow and assertions stay as they are, and the scattered fully qualified view-group casts get tidied up.

Right now the test calls Album.add with a name and a picture made by the private helper `picture(int rgb)`. That helper fills a java.awt BufferedImage of 40 by 30 with one RGB value, 0xff0000 for 红 and 0x00ff00 for 绿. Further down, the test opens the post in TopicPostDetailActivity. It waits for `topic_post_pic_ll` to hold two children, lays them out, and compares the first view with the second by position and width. Nothing there reads pixel colour. "Red" and "green" only name the first and second picture. The colour content is dead weight, and java.awt in an Android-side test is probably the fragile part. It drags in a desktop imaging dependency the rest of the test avoids.

The plan is to call the album helper with just the name, `Album.add("红" + n)` and `Album.add("绿" + n)`. Then I delete `picture` and its java.awt and java.util.Arrays uses. No other file changes, so this only works if Album already has a one-argument add that supplies a usable default image. I still need to confirm that, and that its default picture decodes to a non-zero size. The width and stacking checks rely on real laid-out dimensions, so a zero-size picture would break them. I could instead keep colours and move the image-making into Album. That keeps a dependency the assertions never use, so dropping it is the simpler and more honest choice.

The edge case is ordering. The test picks 红 first and 绿 second in the album, then expects child 0 to be the one drawn above child 1. Distinct names keep the two album entries apart, so the picker still finds each one. The suffix `n` keeps them unique across runs. I rewrite the comment to speak of two pictures named 红 and 绿 rather than colours. The later comment "the green one under the red one" and the local names `red` and `green` can stay, since they just tag the first and second picture. While editing I import android.view.ViewGroup. Then the grid-cell tap cast and the `pictures` cast use the short name instead of the fully qualified one.

What the test pins down is unchanged. Joining the topic gives "打卡1天，明天再来". A post with two album pictures shows up in the discussion, and tapping its first grid cell opens ZoomableLongImageActivity. The post card reads "发帖1 签到1". Both pictures render at the page's full width in pick order. The author avatar leads to CardDetailsActivity listing the painter's posts. The test should pass exactly as before, just without constructing images itself.